The LRC lyric encryption helper is out of step with the rest of the encryption code. It still relies on the older file-format helper and on the old names of the migrator's hooks. Lottie and MP4 payloads already use the shared payload header, but lyrics have no type in that format. I want LRC files written and read with the same shared header as the other resource types, under their own type. Files must still be encrypted in place, skipped when already encrypted, decrypted by stage, and migrated as before.

Today LrcEncryptHelper goes through EncryptFileFormat for everything header-related. It uses isEncrypted to skip files that already carry an LRC header, getStage to decide how to decrypt, readPayload to get the body, and writeEncrypted to prefix the stage-2 output of the Tink plus dirty layers. It also overrides isTargetFile and isTempFile and calls runMigration. The project now keeps its payload header logic in PayloadIo. That has a PayloadType enum with LOTTIE and MP4, a three-byte marker, and hasPayloadHeader and writePayloadHeader. The migrator's hooks are probably renamed to isAudioFile, isDirtyFile and scheduleMigration, so the helper has to follow those names. The bodies stay unchanged: the .lrc suffix check and the four temp suffixes (.stage_tmp, .tink_tmp, .dirty_tmp, .dec_tmp).

PayloadIo cannot serve lyrics yet. It has no LRC type, no way to read the stage byte, and no way to pull out the body as bytes. I add LRC with code 3, next to LOTTIE 1 and MP4 2, so the codes stay distinct. I add getStage, which returns the version byte at header index 4 when the header matches the type and -1 otherwise, including when the path is not a regular file. I add readPayload, which returns the bytes after the header or null when there is none. Those two keep the helper's existing contract. A negative stage still means "return the file as plain text", and a null payload still fails the !! and goes through the existing log-and-rethrow path.

I could keep a thin EncryptFileFormat wrapper that forwards to PayloadIo. That would leave two names for one format and keep the old package in the dependency graph. Moving the helper straight onto PayloadIo is simpler, and the call sites map one to one. The one visible difference is that writePayloadHeader takes the version as a byte, so the stage becomes 2.toByte().

There are edge cases to keep in mind. A file carrying a different type's header, say MP4, queried as LRC yields stage -1 and is returned untouched, which matches today's "no header" branch. encryptInPlace must still return early on hasPayloadHeader so a file is never wrapped twice. I still need to check whether lyric files already written by the old EncryptFileFormat carry a header that PayloadIo recognises. If the markers differ, those files would read as plain text, and the migration would probably try to encrypt them again, because hasPayloadHeader would not see them as encrypted.

Other code needs checking too. Anything else that still imports secureio.EncryptFileFormat or overrides the old FileMigrator hook names needs the same treatment. The temp-file comment must keep its suffixes in step with the names built in encryptInPlace and decryptByStage.

A test should encrypt a plain LRC with a time tag, then confirm that getStage reports 2 and that getDecryptedStream returns the original bytes. Running encryptInPlace a second time must leave the file unchanged. A file without a time tag must stay plain. A file with no header must come back as-is. getStage must give -1 for a missing path and for a header of another type. readPayload must give null when there is no header.